Every marshaller() method in UserFragment, and the same kind of method in the other fragment classes, starts by storing ResponseFieldMarshaller.Companion in a local variable that nothing ever reads. This dead line adds noise to code people read often and may trigger unused-variable warnings. Drop it everywhere and keep the marshalling behaviour exactly as it is.

In UserFragment there are four marshaller() methods: the top-level one, two in nested classes (one of which has a comment saying the spread's fields belong to the country object itself), and one in a class nested one level deeper. Each one assigns ResponseFieldMarshaller.Companion to a local called marshallerCompanion and then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) writes the fields. Nothing ever reads the local. Removing it cannot change what gets written, because each method still returns the same anonymous class. The only thing to watch is whether the expression ResponseFieldMarshaller.Companion does anything when evaluated. It is probably just a static field read, but I should check that the Companion's initialisation has no side effect that something relies on.

This is the same leftover pattern as in SportFragment, CounterFragment, LeagueFragment, StreamFragment, OpenedBoxContentFragment and others, including methods named getMarshaller(). So I am sweeping the cleanup across all of them rather than doing one file. I would rather delete the line than put the companion to use in the anonymous class, because that would change behaviour. Existing serialization round-trip tests should still pass unchanged, and the project should compile with no other edits.